The email field on preregistered people and their subclasses is named `mail_2`, while the database column and every label call it "mail". The name is confusing for anyone reading the code. It should be called `mail` everywhere, with no change in behaviour.

In this dialog, loading a record copies `x.mail_2` into `c.mail_2` and then calls `enable_label_mail`. The previous-key clause becomes " where mail = " plus the email when `mail_2` is valid, and falls back to `celular` otherwise. `envia` returns early when the email is invalid. Only the field name is wrong. The column it maps to is already `mail`. The odd name is probably there because a class is also called `mail`, and the static calls on that class would clash with a field of the same name.

I am renaming the field in the base class and in every user, including `Persona`, `Profesor`, the administrative dialog, the `Preinscritos` panel, and this dialog. I am not adding an alias, because two names for one field would be worse. The catch is that the field now shadows the class. In `Profesor`, `mail.contacte` and `mail.envia` must become fully qualified as `lannolia.mail.mail`. Any other static use of that class inside these subclasses still needs a look. `new mail(...)` still resolves as a type.

To test it, a build must compile. The lookup clause must still prefer the email over the celular. Sending must still be refused when the email is invalid.